The player screen's source is full of warnings about redundant casts and needless boxing. The same holds for the other activities, where the results of findViewById are cast by hand to the view type the variable already declares. This noise hides real warnings and makes the scrub and layout arithmetic harder to read. I want these casts and the wrapper round-trips gone, so the code says only what it means. The behaviour must stay exactly the same: the same seek offsets when the progress bar is dragged, and the same 16:9 video size in both orientations.

In the scrub handling, both the scroll listener and setNewCurrentPosition compute the new playback second by taking User.current_timestamp and adding the pixel drag converted to seconds. One hour spans 480 dp, so at density 2.0 a 960 px drag gives 3600 s. Before the addition, the timestamp goes through Integer.valueOf(...).doubleValue(). The code compiles and the result is later assigned to an int, so the timestamp is probably a plain int, and the boxing step adds nothing. The sum is already a double because of the division by density*480.0. I can add the timestamp directly and keep the outer (int) cast and the rounding to whole 10 s unchanged, and the value will be identical. It is still worth confirming the field's declared type before relying on that.

The layout code for portrait and landscape casts height to int when it builds RelativeLayout.LayoutParams and sets params.height. height is assigned from (int)width*9/16, an integer expression, and I am dropping the cast at those sites. That only compiles if height is declared as an int, so those casts are no-ops. I keep (int)width at every use, because width is probably a float or double taken from display metrics.

In the portrait branch there is also a statement that assigns (int)width back to width. It is the one piece that needs care. If width is a floating type, this truncates the stored value. Each use in the shown layout paths already casts to int at that point, so for these uses the result is unchanged: 1080 still gives 607 for the height. Any other reader of width outside these lines would see a fractional value where it used to see a whole one, so I still need to check every use of width before removing the statement. The alternative is to keep that assignment and clean only the obvious casts. That would leave the one line that looks like dead code but might not be, which is exactly the kind of ambiguity this cleanup is meant to remove.

The same cleanup applies to the other activities. findViewById is generic in the current support library, so the hand-written casts to RelativeLayout, Toolbar, EditText, TextView and LinearLayout are redundant. In MainActivity, the TextView cast used only to call getWindowToken can go too, since that method is on View. I do not plan to rename anything or restructure the code; this is purely about removing casts and boxing.

A test should fix the arithmetic so that any regression shows up. For a known timestamp, density and drag distance, the offset from setNewCurrentPosition and from the scroll path should match the values produced today. That includes the round-to-10 step and the one-second subtraction. The portrait layout should still give a surface height of width*9/16 under integer division, and the landscape path should still apply the same width and height to surfaceContainer.